In the billing client class, the field that holds the current request's result dispatcher has a name that suggests it only concerns purchases. Yet every flow stores its callback there: product queries, updates, group purchases and plain purchases. The constructor's API version parameter is also misspelled. Both make the class harder to read and invite wrong assumptions about which flow a result belongs to. I want the names to say what the values actually are, with no change at all in behaviour, public signatures or how results reach the callbacks.

Each of the four entry points, startPurchase, startProductQuery, startUpdate and startPurchaseForGroup, wraps its listener in a new ResultDispatcher and stores it in the private field purchaseRequest. The same field is passed into the step factories on IapServiceManager and into the step constructors such as InstallCheckStep and PurchaseFlow. onActivityResult later hands it to handleActivityResult. So the field always holds the dispatcher for whichever flow started last. That flow is only sometimes a purchase, and the value is never a request object. The comment in startPurchase already says a dispatcher is replaced on every start, which makes the field name read even more oddly next to it.

The cause is plain naming drift. The name describes one use case while the field serves all of them. Someone reading startUpdate or startProductQuery could easily think a purchase is in progress, or look for a separate field for the other flows. The constructor parameter apiVesion is a simple typo. It is forwarded unchanged to the IapServiceManager constructor.

I am naming the field after its type, resultDispatcher. That describes exactly what it holds and what onActivityResult does with it. Another option the code hints at is one field per flow, since each start method builds its own dispatcher. That would change behaviour, though. Right now a new start deliberately replaces the previous dispatcher, so activity results go only to the newest request, and separate fields would break that rule. A neutral name like currentRequest would still hide that the object dispatches results. The rename keeps the single-slot, latest-wins semantics exactly as they are.

The field is private, so every reference to it lives in this class. I need to change all of them: the assignments in the four start methods, every argument to createPurchaseStep, createPaymentStep, createAccountStep, createProductStep, the PurchaseFlow and InstallCheckStep constructors, and the argument in onActivityResult. startPurchaseForGroup refers to the field without the this qualifier in two places, so a search for this.purchaseRequest alone would miss them. I will search for the bare name. The constructor parameter changes in both its declaration and its single use. Java callers pass it by position, so no call site changes. Other classes may have their own parameters or fields named purchaseRequest for the same dispatcher. Those are out of scope here, but they probably deserve a look later for consistency.

Nothing else changes. The order of operations in each start method stays the same: build the dispatcher, cancel all tasks, build the follow-up, init and current steps, then execute. The comments about request code 4082 and about the install check step still apply word for word. followUpStep, initStep and currentStep keep their names.

Since this is only a rename, a test should pin behaviour that must not move. Calling two different start methods in a row and then onActivityResult should deliver the result to the second listener only. The apiVersion value given to the constructor should still reach IapServiceManager. Both should pass the same way before and after, and compiling the project confirms that no reference to the old field name remains.